In AppWebActivity's WebView setup, the local variable holding the geolocation database path is called appCacheDir, which suggests an app cache directory. That misleads anyone reading or maintaining the settings code. The name should say what the value is: the database directory used for geolocation. Behavior stays the same.

The WebView configuration turns on database storage, then gets the "database" directory through getDir with MODE_PRIVATE and passes its path to setGeolocationDatabasePath. That path is stored in a local named appCacheDir. The name hints at an app cache directory, which it is not. The inline comment beside it already says it sets the database path. The wrong name invites someone to later pass the value to a cache-related setting, or to assume a cache directory is already set up.

I'm renaming the local to databasePath so it matches the "database" directory name and the comment. It's a purely local rename: two references inside this method, and nothing else in the file or elsewhere depends on it. The directory name, the mode and the geolocation calls stay as they are, so runtime behavior doesn't change. There's nothing for a test to pin down beyond the code still compiling.